When a job detail page reports a payment failure through the JavaScript bridge, the app should show the error dialog reliably. Today the bridge call can arrive on the web view's own background thread, which has no looper, so the dialog is not shown correctly. The error message must reach the user.

Right now WebAppInterface.onFailure calls displayErrorDialog directly. A @JavascriptInterface method is invoked on the web view's own thread, not the main thread, and that thread has no looper, so building an AlertDialog there probably fails. The fix is to post the displayErrorDialog call to a Handler on mContext.getMainLooper(), so the dialog is always built and shown on the UI thread. I don't want to make displayErrorDialog itself thread-aware, because other callers may already be on the main thread. Posting from the bridge entry point keeps the thread concern at the boundary where it starts.

The existing test calls bridge.onFailure on the test thread, which already has a looper, so it hides the bug. The test should call onFailure from a fresh Thread, join it, and then idle the main looper so the posted runnable runs. After that it checks the latest AlertDialog's message, "Payment is not available on this test server.", and clicks the positive button.